When a focus session ends while the screen-off clock is showing, the clock should close with it. Today it can stay on screen: the service stops itself at the end of the session, but the clock keeps watching a service that the system never takes down, so the clock is never told that the session is over. The clock should only observe the timer and never keep a finished session alive. The test for this screen should cover a session that runs out on its own, not one that is torn down by hand.

ScreenOffActivity binds to FocusTimerService with BIND_AUTO_CREATE. On Android, a service that calls stopSelf is kept alive while a client holds an auto-create binding. So when the session finishes and the service stops itself, the clock's own binding keeps it running. The service is never destroyed, the clock's connection never hears the end, and the clock stays open. The existing test, screenOffClockShowsTheSessionAndClosesWithIt, hides this because it calls timer.destroy() directly. That is not what happens in a real run, where the session simply runs out. The clock only displays the session and never needs to create the service, so I bind with flags 0. Then a stopped service goes away as usual and the clock's connection is told about it.

Robolectric does not decide on its own whether a stopped service is torn down; the test has to do that. In the test I let the session run to its end with advance(115) and assert that the service is stopped by itself. I then do what the system would do: destroy the service only if the clock's binding does not include BIND_AUTO_CREATE. To know the flags, I add a small shadow of ContextImpl that extends ShadowContextImpl. It records the flags from the last bindService call and then passes the call through to the super implementation. I apply it to this one test through @Config. With the current auto-create binding, the service would stay, the screen would not finish, and the test would fail, which is exactly the behaviour I want it to catch.

The session also has to end without bringing the session screen back, so I set pref_9 to "false" before the run. The test should then pin down three things: the clock shows the session while it runs, the service stops itself at the end, and the clock is finishing once the service is gone.